When the caret sits at the end of a page, right after a page break, the status bar names the next page. The caret is drawn on the earlier page, though. The page number shown should be the page where the caret appears, so the status bar agrees with what the user sees.

Today StatusBar.refresh asks the root view for getPageIndex of pane.getCaretOffset() and shows that index over getPageCount. An offset sitting just after a page break belongs to the following page. When the user presses End on a line that ends in a page break, the caret gets a backward bias and is drawn at the end of the earlier page. So the label shows one page too many. I plan to read pane.getDotBias(). When it is Bias.BACKWARD I look up the page of the character before the caret, pos - 1, where the caret is actually drawn. With a forward bias it keeps its current behaviour. I guard with pos > 0 so the start of the document never asks for offset -1. I am choosing this over changing getPageIndex itself, because that method probably has other callers that want the offset's real page.

The test builds a three-page RTF from explicit \page breaks. It puts the caret at "Three", then presses Up and End so the caret lands after page 2's break with a backward bias. After a refresh it expects the label to read "2 / 3", not "3 / 3".